The rank screen crashes when an item's surfing value is an empty string, because the value is always parsed as a number before display. An empty value should show as 0 instead, so the ranking list renders rather than taking down the fragment.

Right now the row setup in UniqueIdRankFragment calls Long.parseLong on item.surfingValue unconditionally and passes the result to FormatUtils.formatNumber for tvIn. The comment there claims surfingValue must already parse at this point, but the code just after it checks for empty and "0" to choose the rank text, which suggests empty values do reach this point. Long.parseLong on "" throws NumberFormatException, so an empty value crashes the view. createSelfItem starts the value at "0", but other sources of items probably can supply an empty string.

I'll treat an empty value as 0 using TextUtils.isEmpty, which also covers null, and keep parsing non-empty values strictly. I'm not wrapping the parse in a try/catch, because a malformed non-empty value points to a real data problem and shouldn't be hidden. The comment needs updating to match. The later empty/"0" rank logic stays as it is. A test should check that an empty surfingValue shows as formatted 0 without throwing, and that "0" and an ordinary number still format as before.